Turning the phone, or any other re-creation of an activity, breaks several screens: achievements, chapter gates, my achievements, the closet query and the dressing emulator. After re-creation a screen can hold two copies of its main fragment stacked on each other. In the emulator, wearing clothes may no longer update the total score. The closet screen can fail while it restores its search text. The my-achievements tabs can come back without their pages. Each screen should come back after turning with exactly one working fragment that behaves as it did before.

Today each of these activities builds its main fragment in onCreate without checking anything first. AchieveActivity, ChapterActivity and QueryCloseActivity each create a fresh fragment, add it to their container and commit. On re-creation the FragmentManager has already restored the previous fragment from saved state, so the container ends up with two of them. EmulatorActivity does the same with its ClosetFragment. The restored copy there also loses the equip listener, which was only ever set on a newly created instance. That is probably why wearing an item after a turn no longer reaches the score.

The fix I'll use follows the usual pattern: only add the fragment when there is no saved state. AchieveActivity can simply check savedInstanceState. In ChapterActivity, QueryCloseActivity and EmulatorActivity I'd rather look up the container with findFragmentById, because QueryCloseActivity and EmulatorActivity also need a reference to the fragment. The emulator has to hand the existing ClosetFragment its listener again and then return early. I'm not choosing to retain fragments or to block configuration changes in the manifest. Those would hide the problem only for rotation, and other kinds of re-creation would still break.

ScrollTabFragment, which the my-achievements tabs use, has a related issue. It hands its GameFragmentPagerAdapter the activity's support FragmentManager, but the pages belong to the tab fragment. When the tab fragment's view is rebuilt, for example after a detach and attach as when it returns from a back stack, the activity-level manager still holds the old pages tied to the old view. The new ViewPager can end up empty. The child fragment manager is the correct owner for those pages. MyAchieveActivity probably needs the same one-fragment guard, which I still need to check. ClosetFragment has one more edge case. The search text restored into the recreated view fires onInputSearch before any data has loaded, while mLeftListView still has no adapter. That call should simply return, because there is nothing to search yet.

The analytics events in AchieveActivity and QueryCloseActivity stay outside the guard. They still fire on every onCreate, including re-creation.

The test should pin down each screen with a helper that sets up an activity, recreates it through its ActivityController, and idles the looper in between. After that it counts the fragments of an exact class in the support FragmentManager and expects one each for AchieveFragment, GatesFragment, MyAchieveFragment and ClosetFragment. Counting alone isn't enough, so it also checks that the fragments still work. For the tabs, it detaches and re-attaches the tab fragment and expects the tab_viewpager to have two children, the current page plus the one kept alive offscreen. For the closet, it collects the first right-hand row, logs in, and waits for the star to show. For the emulator, it opens the screen from a stage tap in the chapter list, turns it, wears the first item, and expects the total score text "总分：208".